The reauth setup takes its executor as a project-local BackgroundExecutor type. That type does not match what the channel config and the PIN view models consume, so the executor has to be cast or bridged at each consumer. Callers should be able to pass a standard Guava ListeningExecutorService when initializing reauth, and that one executor should flow through unchanged.

ReauthParams stores its executor as a BackgroundExecutor, through both the field and the constructor, and toString reads it into a local of that type. ReauthLibrary copies params.executor into the ChannelConfigBuilder as both executor and callbackExecutor. ReauthDependencies holds a BackgroundExecutor too. CreatePinActivity, meanwhile, casts the component's config value to a separate CallbackExecutor type. The same executor is therefore described by two or three unrelated local types. I want one type, so I am retyping the field, the constructor parameter and the toString local in ReauthParams as ListeningExecutorService. The toString output does not change, because it goes through String.valueOf and so still prints "null" for a missing executor.

I am not keeping BackgroundExecutor as a wrapper, since that would only move the bridging somewhere else. The same retyping has to reach ReauthDependencies and the local in ReauthLibrary. The cast in CreatePinActivity becomes a ListeningExecutorService cast, so the callbackExecutor field on CreatePinViewModel probably needs the same type. ChannelConfigBuilder's executor fields still need a look, to check that they accept it. A test should initialize reauth with a plain listening executor and confirm that the same instance reaches the channel config and the PIN view model without a ClassCastException.